The conference test that covers calling, changing and ending a call starts straight at the prepare screen through a shortcut helper. It never exercises how a user actually begins a conference, which is opening the records list, tapping the bottom button and picking contacts. The test should drive that real entry path, so that a broken picker limit or a broken hand-off to the prepare screen is caught.

Right now aConferenceIsCalledChangedAndEndedThroughTheClient builds its TelPrepareActivity through the prepare(...) helper, passing a single person, 李娜. That skips TelListActivity completely. If the list screen stopped launching the contact picker, sent the wrong limit, or failed to forward the picked contacts to the prepare screen, this test would still pass. I want the test to start from TelListActivity, click rl_btn_bottom, and take the picker intent the list starts for result. On that intent I assert that tel_limit is 15.

For the result I feed back a select_contact list holding two people: ME as 张伟 and 李娜. I then build TelPrepareActivity from the next activity the list starts, rather than constructing the prepare intent by hand, so the hand-off itself is covered. This screen is no longer created by prepare(), which probably registers activities in opened, so I add it to opened myself to keep teardown working. The later assertion that cell 2 reads "可加14人" stays the same. It now follows from the one picked person besides ME against the 15 limit.